When the screen is recreated while a text-entry dialog is open, for example on rotation, the dialog that comes back no longer reacts to input. Entering the admin code after a recreate does nothing. The dialog should survive recreation and still deliver its result to the screen that opened it, because users rotate devices mid-dialog all the time.

EditTextDialog keeps its state in the arguments Bundle, so a recreated dialog gets that back in onCreateDialog. The listener, though, lives only in a plain field that getInstance sets. When the framework restores the fragment it builds a fresh instance and never calls getInstance, so the listener is null. Also, the no-arg constructor is private, and the framework needs a public one to reinstantiate the fragment at all. I will make the constructor public. When the listener is a Fragment, I will record it as the target fragment, which the fragment manager saves and restores.

In onCreateDialog, if the field is null and getTargetFragment() implements EditTextDialogListener, I take it back from there. I prefer this over pulling the listener from the activity, because the callers here are probably fragments. I am not putting it in a Bundle either, since a listener cannot be parcelled. A listener that is not a Fragment is still lost on recreate. SingleChoiceDialog gets the same treatment. The tests should open the admin-code dialog, recreate the activity, enter the code and assert that admin mode is set. They should likewise check that a choice made in a recreated chroma dialog is stored.